In the bookshelf fragment, the navigation back button is held in a field named tv_back. The tv_ prefix suggests a TextView, but the field is an ImageButton, while its neighbours follow the type-prefix convention (tv_title for a TextView, ib_search for an ImageButton). Readers can be misled about the widget's type. The field name should match the widget type, with no change in behaviour.

The fragment declares tv_back as an ImageButton and binds it in onCreateView from R.id.nav_back. It then sets it INVISIBLE, since the bookshelf is a top-level screen with no back action. The sibling fields show the convention: tv_title is a TextView and ib_search is an ImageButton. The tv_ prefix on the back button is just an inconsistent name. Renaming it to ib_back makes the type readable at a glance and pairs it with ib_search. I keep the prefix convention rather than dropping prefixes across the class, because that would touch many more fields for no gain.

The field is package-private, not private, so code elsewhere in the package could reference tv_back. Before renaming I still need to search for such uses and update them. Inside this class I have to update the declaration, the findViewById assignment and the setVisibility call. The layout id nav_back stays the same, and the cast and visibility stay exactly as they are, so runtime behaviour is unchanged. No new test is really needed; compiling the project is the check that no reference was missed.